When an alarm fires, each playback leaves a media player behind that is never freed. The player that gets replaced for to-do and anniversary notes is also never released, so resources pile up over repeated alarms. Separately, the next alarm time comes out wrong when the alarm offset is large, especially with a day-based unit. Alarms should free their sound players and compute correct times for any offset.

In the receiver, `mp` probably already holds a MediaPlayer before the note type is checked. For note type 1 and type 3, the code then overwrites `mp` with a new player from `MediaPlayer.create` using the `C.sound_todo_alarm` or `C.sound_anniversary_alarm` entry, so the earlier instance is dropped without `release()`. Whichever player ends up in `mp` is started and never released. To fix this, I release the old player just before each reassignment. I also attach an `OnCompletionListener` that releases the player once playback finishes. Because a BroadcastReceiver doesn't outlive `onReceive`, releasing on completion is the natural point; stopping it inside the receiver would cut the sound off.

The reminder offset is subtracted from `new_date` using int arithmetic, as in `1000*60*60*24*count`. Java evaluates that product entirely in int before widening it to subtract from the long. With the day unit it overflows once the count reaches about 25, and the hour and minute units overflow at much larger counts. Making the first factor `1000L` moves the whole product into long. A test should check that unit 3 with a count of 30 gives exactly 30 days in milliseconds. It should also confirm that playback for note types 1 and 3 still uses the selected sound index from `getExtraint3()`.